Several start tests open a screen the same way each time. They tap an entry's text, wait for the started activity, then build it. This is repeated two lines at a time in each test. I want that step said once, so the tests read as "open this entry" and stay consistent.

Today each test opens a screen the same way. It calls clickText on the activity's decorView with the label, then hands open the result of await on shadowOf(activity).nextStartedActivity. The same pair of lines appears in PrayerStartTest for "Prayer request", and in the sign-in, preach, news and home tests. The duplication is small, but it hides what the test means. It also invites drift if one copy starts tapping a different view than the one it reads the started intent from.

I'll add a shared helper next to open and await. It takes the source activity and the text, taps that text, and returns the opened activity. The helper covers only the case where the tapped view and the activity that starts the next one are the same. Tests that tap without opening anything still call clickText directly, so that import stays where it is still used. In this test the open import now looks unused and probably needs a check. Callers keep their casts, such as to PrayerRequestActivity. The existing tests already exercise the helper, and they should pass unchanged.